Placing an order from the address screen breaks in several ways. If any delivery entry has an empty district, the fee charged belongs to the wrong district. A state that is not in the delivery list can crash the fee lookup. On devices whose locale uses a comma decimal separator, the total is sent in a form the server cannot read. A server error answer for the delivery table is parsed as if it were data. An unparsable order reply just closes the dialog and shows nothing. Orders should charge the right fee, send a point-formatted total, and tell the user when something fails.

Today the delivery table arrives as `deliveryObjectList`. From it I build `locationList`, keeping only entries whose district is non-null and non-empty. `getDeliveryFee` then takes `locationList.indexOf(state)` and uses that position to index `deliveryObjectList`. The old comment already admits the two lists line up only while every entry has a district. One blank district ahead of the real ones shifts every lookup by one, so the customer is charged a neighbour's fee. If the state is not in `locationList` at all, `indexOf` gives -1 and `get(-1)` throws. That can probably happen when the state button carries a value from earlier input that the current table does not list.

I could add blank districts to `locationList` to keep the positions aligned, but that would put empty rows in the picker. Instead I will look the entry up by district: walk `deliveryObjectList` and take the first entry whose `getDistrict()` equals the state. Duplicate districts then resolve to the first one, which is what `indexOf` would have picked. If nothing matches, the entry stays null, so the callers must never reach the lookup with an unlisted state.

That is why the save button's guard needs a further condition. In order mode and not edit mode, the state must be contained in `locationList`. A null `locationList` counts as not chosen. Edit mode keeps its current behaviour, since it saves an address and computes no fee, and edit already wins over order mode. The one edge case is a device with no fetched or cached table: it can no longer place an order, which I prefer to guessing a fee.

`onResponse` for the delivery request reads the body without checking `isSuccessful()`. A 500 page would be handed to Gson, or an empty list would replace the cached table. I will route error answers through `onFailure(response.request(), null)` so they fall back to the cached table the same way a failed request does. I still need to check that `onFailure` dismisses the progress dialog and tolerates a null exception. `getTotalFee` uses `String.format("%.2f", …)` in the default locale, so it can produce "115,00". Passing `Locale.US` fixes the separator, and the Javadoc should say why.

In `sendOrderRequest`, a `JSONException` is printed and swallowed. The user sees the dialog close and nothing else, with the form still open. Showing `R.string.networkFailed` through `RLToast.showToastWithError` in that catch makes the failure visible and leaves the form for a retry. I will update the method's Javadoc to match.

The other address and order screens have the same patterns: index lookup, default-locale totals, unchecked responses and a silent catch. They need matching fixes. In the order screens an error answer is simply ignored, since no cache fallback applies there. Tests should pin several things down. A delivery table whose first entry has an empty district and a large fee must still send the chosen district's fee. An order must be refused when the state is not a listed district. A non-2xx delivery answer must keep the cached table. A comma-decimal locale must still send a point in the total. An unparsable order reply must show the network error and leave the cart alone.